Several data binding classes in the driver app match the view model variable and observable changes against bare numbers: 3 for the viewModel variable and 0 for "whole value changed". If the project's generated binding ids ever shift, for example because a layout gains a new variable, these classes will quietly reject the view model and miss updates. The screens would simply stop refreshing. I want these checks tied to the generated id constants so the classes stay correct when the ids change. The inflate helpers should also return the right binding type without a redundant cast.

Right now `FragmentSettingBinding.setVariable` only accepts the view model when `variableId` equals the literal 3. `setViewModel` announces the change with `notifyPropertyChanged(3)`. The three observable handlers, `onChangeViewModelMIsNotifySoundOn`, `onChangeViewModelTxtLanguageUpdate` and `onChangeViewModelIsSoundEnabled`, set their dirty bits (0x1, 0x2, 0x4) only when `fieldId == 0`. The comments beside this code explain the numbers, but nothing keeps the numbers in step with the binding compiler's id table.

The binding compiler probably assigns these ids across every variable name in the project, not per layout. A new variable elsewhere could move `viewModel` away from 3. If that happens, `setVariable` returns false and the fragment shows stale text. The "everything changed" id is probably stable at 0, but comparing against `BR._all` says what is meant and removes the guess. So I import `hello.pickme.driver.BR` and use `BR.viewModel` and `BR._all` in place of the literals.

I could keep the literals and add a runtime check against `BR`. That would only turn a silent failure into a noisy one, whereas using the constants removes the failure. The dirty-flag masks stay as they are because they are local to this class, and the 0x8 bit for the view model itself is untouched. In the `inflate` overload with a component, `DataBindingUtil.<FragmentSettingBinding>inflate` is already typed, so the outer cast is dead weight and I drop it.

The same pattern sits in the sibling bindings. `FragmentSignupBinding` uses `case 0` in `switch` statements; `BR._all` should be a compile-time constant, which `case` needs. `FragmentSosBinding` calls `inflate` with a `ViewDataBinding` type argument plus a cast. `FragmentVehicleInfoBinding` has its inverse listeners, and its `setContainedBinding` comment wrongly says it registers a local field. Those need the same treatment, and the other binding classes need checking for leftover literals.

A test should pin down four things. First, `setVariable(BR.viewModel, vm)` returns true and stores the model. Second, any other id returns false. Third, a listener registered on the binding hears `BR.viewModel` after `setViewModel`. Fourth, changing one of the view model's `ObservableField`s triggers a rebind, while a change reported under a different field id does not.